Several local variables in SampleBankManager have names that mislead or say nothing. The receiver fetched from the MIDI manager is called `outputDevice` even though it is a Receiver whose MIDI map gets refreshed. The slot-swap code keeps the two slot numbers in `temp` and `temp2`. The rename step uses `extension2`. The export path calls the temporary bank file `tmpBankZipFile`, though `saveBankFile` writes to it. Please give these clear names so the code can be read without tracing each value back. Behaviour must not change at all.

Right now, after a bank loads, this class gets `MidiManager.getInstance().getReceiver()`, keeps it in `outputDevice`, and calls `refreshMidiMap()` on it when it is a `MidiReceiver`. The name suggests an output port, but the object is the receiver of incoming MIDI. I rename it `receiver` to match its type and the getter. The null check and the instanceof check stay exactly as they are. The null check is redundant, since instanceof is already false for null, but I leave it so this stays a pure rename.

In the slot swap, the two list entries are exchanged first. Then both slot numbers are read into `temp` and `temp2` before either setter runs, and each slot gets the other's number. The names hide which value is which. I call them `srcNr` and `dstNr`. Order matters here: both values must be read before `setSlotNr` is called, or the second read would pick up the already changed number. The current order is right, and I keep it.

In the project-copy path, when an existing bank file has the same name, the `.sbk` file is renamed with a timestamp suffix. The extension variable is `extension2`, which points to a first extension that this block doesn't use. `sbkExtension` says what it holds. The `replace` call that puts the suffix before the extension stays the same. In the export method, `tmpBankZipFile` points into the temp folder under the bank file's own name, and `saveBankFile` writes the bank there. It is the bank file, not the zip archive, so I rename it `tmpBankFile`.

Every rename is local to its method, so no other file needs changes. I still need to check each method for clashes: no existing variable called `receiver`, `srcNr`, `dstNr`, `sbkExtension` or `tmpBankFile` in the same scope, and no lambda or inner class that captures the old names. The compiler will catch any use I miss. Because behaviour is unchanged, existing tests should pass as they are. If a test for the swap is missing, a useful one would swap two slots and check that each slot's number equals its new index in `getSamples()`. That pins down the read-before-write order the rename must keep.